Analytics calls are spread across the app through the old `Analytics` entry point: the download sphere's park and click events, profile screens, deep links, welcome errors and others. Tracking should go through one consistent event facade, so the old entry point can be retired without losing any events.

In the sphere touch listener, once the ball is dropped, it parks either on the right edge (x set from screen width minus nine tenths of the ball width) or on the left. Either way it logs `event_sphereMovement` with "Park" plus "Right" or "Left" through `Analytics.getInstance()`. The same singleton call appears in the click listener, `ProfileViewModel`, `DemandContentHolder` and elsewhere. Call sites such as `ViuDeepLinkActivity` already use `createEventFacade()`. I am moving every site to `TrackingDimensions2.createEventFacade()` so there is one path and the old class can go away.

The swap here is purely mechanical. The arguments stay identical, and so does the ballX arithmetic, including the left branch where the later width/5 assignment overrides width/10. The Java file probably still needs its import adjusted; I need to check that. A test should confirm that a left or right park still emits exactly one sphere-movement event with the same screen, category and labels.